The stream-state observer in the preview package refers to camera types through short, unclear names such as c1_2, w_2 and x_2. This makes it hard to tell what it observes or what its session is. It should name the real camera interfaces so the code can be read and maintained.

StreamStateObserver implements c1_2.a_2<x_2.a_2> and keeps its session as a w_2. Other preview classes such as CaptureCallback, CaptureCompletion and CaptureWaiter cast the same session to w_2, and StreamReleaseTask casts it to x_2. Those files are moving to CameraInfoInternal and CameraInternal. So w_2 probably corresponds to CameraInfoInternal, x_2 to CameraInternal, and c1_2 to Observable. I'll change the implemented interface to Observable.a_2<CameraInternal.a_2>, and change the session field and constructor parameter to CameraInfoInternal. The nested a_2 member names stay as they are.

This is only a type rename. The fields, the constructor's assignments and the closing flag keep their current behaviour. The renamed types must match those used in the sibling files, or the casts in StreamReleaseTask and the capture classes will break. Any remaining callers that build StreamStateObserver with the old names still need a check. A compile of the preview package is the main test. After that, a simple observer test should confirm that stream-state updates still reach the live data.